The password settings screen relies on bare magic numbers. It hides the biometric switch when the SDK version is below 23, and it branches on the values 0, 1, 11 and 12 returned by the biometric availability check. Anyone reading the code has to already know what those numbers mean, and the intent is easy to get wrong when the code is edited. The checks should read in terms of the named Android API level and the named biometric result codes, with no change in behavior.

Right now FragmentSettings hides switchBiometric when Build.VERSION.SDK_INT is below 23. When both password fields are filled, it switches on the int from BiometricManager.from(context).canAuthenticate(). For case 0 it sets isPasswordBiometric to true. For cases 1, 11 and 12 it shows a toast (biometric_error_01, _03 and _02) and sets the flag to false. Those literals match Build.VERSION_CODES.M and BiometricManager's BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. The reader has to supply that mapping, and the existing comments are the only thing tying each number to its meaning.

I'll use the framework and library constants directly instead of adding local named constants. The library already owns these values, and a local copy could drift away from it. The BiometricManager values are compile-time ints, so they work as case labels. The comparison stays strictly less-than, so API 23 still shows the switch. Each branch keeps its current toast and flag value, and any default or other branch further down is untouched. Because this is a pure readability change, a test only needs to confirm that behavior is unchanged. Each canAuthenticate result should still produce the same toast and isPasswordBiometric value, and the switch should be hidden exactly below M.